The capture screens give the camera app a raw file:// URI for the output photo or video. On newer Android versions, passing a file URI to another app fails, so taking the ear-cut photo or video does not work. The camera should receive a content URI with write permission. The Robolectric tests that fake the camera have to keep working with that URI.

CaptureActivity now builds its output with Uri.fromFile on a file under getExternalFilesDir. The test helper in Reports reads the EXTRA_OUTPUT Uri, turns getPath() into a File and writes the fake result to disk. When the result is RESULT_OK and the photo flag is set, it writes a small JPEG through FileOutputStream. On RESULT_OK without the photo flag, it writes the "ear-cut video" bytes with Files.write. That only works because the URI path is the real file path. I am switching CaptureActivity to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_WRITE_URI_PERMISSION. After that, getPath() is a provider path and no longer a filesystem location. The fake camera should write the way a real camera app does, through cam.getContentResolver().openOutputStream(out). I then fold both branches under a single RESULT_OK check and pick JPEG or text inside the stream. EstimateTest needs the same change for its ImageIO write.

FileProvider caches its path strategy per authority in a static sCache. Each test runs its own TestApp with its own folders, so a stale cached root would likely map URIs into an earlier test's directory. TestApp therefore clears that map by reflection next to the other static resets. The provider declaration and paths XML in the manifest still need a check. The tests should confirm that, after RESULT_OK, the file at filePath holds the written photo or video. With any other result, no file should be written.